Code that packs arguments into binder parcels calls a scatter of helpers for the same two jobs. Optional parcelables and binder interfaces each go through several differently named helpers, and one name means different things at different call sites. Readers cannot tell from a call what lands on the wire, and a wrong pick shifts every later field the remote side reads. I want one small, clearly named set of parcel helpers: one for a parcelable behind a presence flag, one for an interface sent as its binder. Every proxy and stub should use it, and each wire layout should stay as it is.

Today the proxy methods in MediationAdapterProxy, such as loadBannerAd, loadRewardedAd, loadAppOpenAd and initialize, write the context wrapper and callback listener through writeAnyParcelable. They write request objects such as zzl and zzq through writeParcelableOrNull. Elsewhere the same jobs go through writeInterface, writeTo, writeToParcel, writeValue and writeBundle, and the class loader is reached both as CLASS_LOADER and as classLoader. AppOpenAdStub calls writeParcelable for adInfo and the video controller, which are interfaces. So "writeParcelable" already means "send a binder" in one place, while another helper means "flag plus contents" somewhere else. That overlap is the real problem: the names no longer tell a reader the wire format.

I'm settling on a single ParcelUtils with two writers whose names say what they emit. writeParcelable writes an int 0 for null, otherwise 1 followed by the value's writeToParcel with flags 0. writeStrongInterface writes asBinder() of the value, or a null binder for null. A matching readParcelable reads the flag and then uses the creator. enforceNoDataAvail throws BadParcelableException when a fully read call still has bytes left. With these, each call site can be sorted by what the argument is. Context wrappers, listeners and callbacks are interfaces. zzl, zzq and the saved-state Bundle in AdOverlayStub are parcelables.

I considered keeping the old names and adding aliases, but the confusion is that the names collide in meaning, and aliases would preserve that. A generic writer that inspects the runtime type is the other option some of the old names hint at. I'm not taking it, because binder interfaces and parcelables need different treatment on the read side. The choice should be visible at the call, not decided at runtime.

The mapping has to keep each method's field order exactly. loadNativeAdWithUnit still writes a null string in the slot after the request, so the later options and extraParameters stay aligned. AdsManagerCreatorProxy keeps its int between the adapter factory and the bridge. requestNativeAdsWithOptions keeps writeTypedList. In loadNativeAds and requestNativeAdsWithOptions, the AdOptionsHolder and VideoOptionsParcel arguments previously went through writeAnyParcelable, the same helper as the context. I'm moving them onto the interface writer to match. The name VideoOptionsParcel suggests a parcelable, though, so I still need to check that the type really implements IInterface and what the receiving stub reads at that position. Null arguments need a look too: the interface writer sends a null binder, and the parcelable writer sends a 0 flag, which is probably what the old helpers did.

Beyond this file, every caller of the retired helper names has to move over, including TaskHolder2, DispatchTask3, AppOpenAdProxy, UnifiedNativeAdMapperProxy and the stubs. AppOpenAdProxy also moves from CLASS_LOADER to classLoader. Once nothing references the old names, the old helpers can go, and a project-wide search should confirm nothing is left.

A test should pin down the byte layout. A null parcelable yields a single int 0. A non-null one yields 1 followed by its contents, and readParcelable returns it. A null interface reads back as a null binder. For a representative one-way method, for example loadInterstitialAd with a mock transport, the parcel should read back in order as binder, flag-plus-request, string, binder, and then enforceNoDataAvail should pass. loadNativeAdWithUnit deserves its own check that the null string still sits in its slot. A further case should confirm that enforceNoDataAvail throws when extra data remains.